ConnectionWrapper in app.wrapper does not build against the project as it stands. Besides the app's own roles (HTTP, TCP and UDP connections, URL, location and messaging callbacks), it also carries coroutine flow filtering and appcompat menu, toolbar and popup callbacks. Those pull in library-internal types whose names are unclear and which nothing in the app calls. Several app calls also use names that no longer match their targets. The wanted outcome: ConnectionWrapper compiles cleanly, keeps only the roles the app actually uses, and behaves the same for those roles.

Right now ConnectionWrapper is one class that plays many roles, picked by the `kind` field. Some of those roles belong to the app: transaction status, byte delivery, location and messaging errors, Rx pair combining, queue offering, and socket and HTTP delegation. The rest are copies of library behaviour. One is `emitAll`, which wraps an upstream `FlowSource` in a `TypeFilterCollector` for kinds 0 to 9 and emits the target itself for any other kind. The others are `onItemClosed`, `onItemUpdated`, `onItemSelected`, `onMenuItemClick` and the empty `onStateChanged`. These reach into fields with unclear names such as `ActionMenuView.g`, `m_2.e`, `m_2.C`, `toolbar.K.b` and `toolbar.M`, and into classes like `B1_2`, `V0_2`, `w_2` and `e0_2`. Nothing in the app calls them, and the libraries the app links already provide this behaviour. Those unclear types, together with the stale app names, are what stop the file from building.

I will take `FlowSource`, `e0_2`, `MenuCallback` and `MenuCloseListener` off the implements list and take the matching methods and imports out of this file. I will keep the code aside outside the build instead of deleting it, so the logic can still be read. One option is to keep it here and add stub types for the unclear classes. I reject that, because it would mean creating fake appcompat internals only to satisfy code that is never reached.

Several app-side references also have to match the names their targets now use. `onStatus` and `onBytes` currently call `processor.queue.post(...)`. They should call `processor.context.enqueue(...)` and still pass the same `StatusTask` or `DispatchEventTask(processor, 6, data)`. The location and messaging error paths call `NetworkTypeNames.getName`, which should become `networkTypeName` with the same network-type argument. In `combine`, the cast to `io.reactivex.e_2` becomes `io.reactivex.Notification`. In `accept`, the cast to the flowable `C_2` type goes away and the value is offered to the queue as a plain Object. I also drop `@Override` from `onProgress`. That probably means none of the remaining interfaces declares it any more, and I need to confirm that no caller depended on it being an interface method.

There are a few edge cases to watch. Dropping the cast in `accept` means a value of the wrong type is no longer rejected with a ClassCastException before it goes into the queue. I need to check that whatever drains `target` casts correctly itself. Dropping the menu and flow interfaces is only safe if nothing builds a ConnectionWrapper with a menu or flow `kind` and passes it where a `MenuCallback` or `FlowSource` is expected. I should search for every place a ConnectionWrapper is constructed and check the kinds used.

Other files need the same treatment. ListenerRegistry in app.talnedor.bridge carries Tink keyset, protobuf, Gson and libphonenumber copies, and those have to be moved aside the same way, along with its imports. The callers of `processor.context` and `NetworkTypeNames.networkTypeName` also need a look, to make sure those members really exist under those names.

Tests should pin down the following. `onStatus` enqueues exactly one `StatusTask` carrying the given error, extra and message on the processor's context. `onBytes` enqueues a `DispatchEventTask` with event 6 and the same byte array. The location error path still logs GET_LOCATIONS for type 8192, BULK_UPLOAD for 8193 and UNKNOWN otherwise, and still calls `onError(34, message)`. `combine` with kind 1 still hands the pair to the `PairConsumer`. `accept` offers the value to the target queue unchanged. Finally, a plain build of the module should succeed with no appcompat-internal or coroutine-intrinsics imports left in this file.